The Dagger factory for the BuildEnv-qualified String calls AppModule.getStandardMode(), but that module method now goes by provideBuildEnv(). The factory should call the correct method so the project compiles and the injected build environment comes from the right provider.

Right now AppModule_ProvideBuildEnvFactory.provideBuildEnv(AppModule) returns Preconditions.checkNotNullFromProvides(instance.getStandardMode()). The class Javadoc and the inline comment also name getStandardMode(). The module's provider method is being renamed to provideBuildEnv() to match the binding name. The other AppModule factories, such as salt, version name, market channel and native client, get the same fix, and so do the ApiModule factories. Once the rename happens, this call no longer resolves, so the call has to follow the new name.

I am keeping the structure the same. The binding is still unscoped and still BuildEnv-qualified, and a null still throws NullPointerException through checkNotNullFromProvides. Only the method name changes, in the call and in both comments, so the documentation stays accurate. I still need to check whether AppModule actually declares provideBuildEnv() with no arguments. A compile of the component, plus a test that injects the BuildEnv string, should pin this down.